The avatar style-picker intro screen no longer builds against the shared helpers the rest of the app now uses. Its Gson type-token import points at the wrong package. Its typed network requests, the step analytics call, the rounded image options and the gradient-drawable setup all call forms that the other style screens have moved away from. Tapping the close button also only dismisses the fragment and leaves the hosting screen behind. I want this screen brought in line with the sibling style screens so the module compiles again, and I want the close button to leave the flow entirely.

Right now the fragment imports `TypeToken` from a bare `reflect` package. The other style screens (`Text2ImageInputFragment`, `TemplateSelectFragment`, `AiStyleFragment`) are moving to `com.google.gson.reflect.TypeToken`, so I'll do the same here. Every `object : TypeToken<VersionData<List<AbstractStyleGroup.Avatar>>>() {}` in this file depends on that import, so fixing the import is the first step.

The four style-list fetches each call `request.request().getOrNull()` and then cast the result to `VersionData<List<AbstractStyleGroup.Avatar>>?`. The sibling screens instead call `request<VersionData<...>>()` with a type argument and read `.second` from the result, so the call probably returns a pair and is now generic. I'll switch all four sites to `request<VersionData<List<AbstractStyleGroup.Avatar>>>().second`. That removes the unchecked cast, and it keeps `data` nullable. The surrounding logic stays as it is. The config version is still written to `MmkvStore` right after the request, and that write still happens when `data` is null, as the existing comment says. A null result still falls through to `AssetPaths.readJsonFile` on the cache file in the paths that have that fallback. The inner retry paths still return `data?.result` directly. I want to keep that order because changing when the version gets recorded would alter the cache behaviour.

The close handler for `ViewIds.y2` currently calls `closeFragment()`. That only pops this fragment, so the user is left on whatever the hosting activity shows underneath. The intro is probably the entry point of its own activity, so the close button should call `finishActivity()` and leave the whole flow. I'm not adding a back-stack check: the screen's role is "exit the avatar creation", not "go back one step". Someone should still confirm that no other host embeds this fragment mid-stack, because there this would close more than it used to.

The selection handler currently reports the step through `AnalyticsTracker.track(source, ...)`. I'll call `trackAigcStep(source.code, "step", "select_style")` from `com.jalsario.soreal` instead, passing the source's code rather than the object. The early return when nothing is selected, or when the adapter isn't loaded yet, stays where it is, ahead of the tracking call. That way no event fires for a tap that does nothing.

On the image side, `imageOptions` currently wraps the request options in `AssetPaths.applyRoundCorners(...)`. The sibling fragment now imports a `roundCorners` extension from `app.ui`, so I'll chain `.roundCorners(20f)` directly on the `RequestOptions`. The RGB_565 format, the placeholder from `createCustomGradientDrawable` and the `override(itemSize.value, itemHeight)` all stay unchanged. The two `createGradientDrawable` blocks currently call setter methods like `setColorResIds`, `setCornerRadius`, `setCornerFlags` and `setOrientation`. `Text2ImageInputFragment` already assigns properties (`colors`, `cornerRadius`, `cornerFlags`) inside the same builder, so I'll rewrite both blocks as property assignments, with `orientation` for the label gradient. The values stay identical: flags 12 with radius 20 and a bottom-to-top fade on the style label, and flags 6 with radius 14.5 and a solid 0xFF333333 on the badge. This is more than a rename, because `colorResIds` becomes `colors`. The ints are ARGB literals rather than resource ids, so `colors` is the accurate name.

For tests, I'd check four things. First, tapping close finishes the hosting activity. Second, tapping continue with nothing selected neither tracks an event nor navigates. Third, when the styles request yields a null `.second`, the version key is still written and the cached JSON is used. Fourth, a successful response records its `configVersion` and returns its `result`. A quick visual check on the style tiles and the badge would confirm that the corners, gradient direction and colours look as they did before.